On the speed-matching screen, two view callbacks have names that don't say what they do. One is named like a loading helper but actually shows the balance-too-low overlay. The other is a numbered progress setter that really reports the recharge countdown. They should be renamed to match their behaviour so readers and implementers of the view contract aren't misled.

In TelriNexActivity, hideLoading2 sets callState to 3 and stops the call service. The class comment says state 3 means the balance is too low. The presenter calls this method when it gets the "no_money" case. So it is really a state-showing method, like showQueueState, showPreview and showFinishState. The name hideLoading2 suggests the opposite. setProgress2 is just as vague. RechargeCheckTask feeds it delayMs / 60000f, which is the countdown progress. Renaming them to showNoMoneyState and setCountdownProgress makes them fit the existing show*State naming.

This is a rename only, so nothing about behaviour should change. The work is to rename them in TelriNexPresenterView, in the activity overrides, in both "no_money" branches of TelriNexPresenter, in RechargeCheckTask, and in the Javadoc that refers to them by name. Any other implementers or test fakes of the interface probably need the same rename, so I still need to search for them. The existing tests only need to keep compiling and passing. A useful test would check that "no_money" leads to showNoMoneyState being called.